The checkable item layout names its text views backwards: the view holding the primary name is called subtitle, and the one holding the item count or price is called title. This misleads anyone editing the row code. Rename the views to match what they show, with no change to what the rows display.

In CollectionViewHolder.bind the collection name goes into binding.subtitle and the formatted doll count goes into binding.title. ItemAdapter does the same for collection rows and doll rows, where the product name goes to subtitle and the styled price goes to title. One other row type puts a content description into title. The names describe position, not meaning, and position and meaning have drifted apart.

I'm renaming the views by meaning. The primary text becomes name. The count or price becomes items, and the content text becomes desc. Those are probably separate views in the layouts behind those bindings, and I still need to confirm that. Swapping only the assignments would just move the confusion into the XML, so I'm renaming the ids in the layouts and updating every binding reference. A search for leftover subtitle or title uses on those bindings should come up empty. The check is that each row shows the same text as before.